When two NFC task lists are shown at once, or when the adapter is rebuilt, creating a new NFCTaskListAdapter silently takes over the data, context and click listener of every existing one. Each adapter should keep its own list and callbacks, so taps and rows stay correct.

Right now NFCTaskListAdapter keeps mlist, mContext and mListener as static fields. The existing comment already admits the problem: every construction overwrites them for all instances. An older adapter that is still attached to a RecyclerView then binds rows from the newest list and sends clicks to the newest listener. Holding a Context statically also keeps an Activity reachable after it is gone. The fix is to make these three plain instance fields.

MyViewHolder is a static nested class, and it probably reaches into those fields, for example mListener in its click handling. Once the fields are per instance, a static holder can no longer see them. I make MyViewHolder an inner class instead of passing the listener and list in through its constructor. That keeps the holder code unchanged. Any other static nested holder, such as one for TYPE_LOAD, still needs a look in case it uses the same fields. A test should build two adapters with different lists and listeners and check that a click on each adapter's row reaches that adapter's own listener with its own item.